Resource references across the app point at several different R classes (com.app, com.melnelio, com.belriTra, com.tideapp) instead of the app's own package, io.moreless.tide2. In the sleep idle module, the interrupted-session alert strings and the overlay colour use one of these other R classes. Every such reference should resolve through the app's single R class so the build is consistent and the resources stay bound to the right package.

In SleepIdleModule, when a leftover backup is found in CacheStore, the code builds an alert via create with the title, content, optimize button and cancel button strings, all taken from com.app.R. Later it sets the v_overlay background to overlay_dark_thick_before, also from com.app.R. The view ids such as v_overlay, endProgress and mba_list come from a plain R that I leave alone. The other references use a package prefix that probably does not match the app's real namespace, which is io.moreless.tide2. Other files have the same mismatch with different prefixes.

The fix is to qualify these references with io.moreless.tide2.R. I don't add an import alias, because several R classes are in use and a full name avoids any ambiguity. The same rename is needed in WebShareFragment, SleepLockActivity, MeditationActivity and probably further files. I still need to check that each named string and colour exists in io.moreless.tide2's resources. A test should confirm that the interrupted-session dialog shows the expected title and buttons and that the overlay gets the expected colour.